When a line replacement targets a line past the end of a note, the error message glues the requested line number straight onto the file's line count. For example, line 9 in a 3-line file reads as "93". The message should keep the two numbers visibly apart so users and the AI tool can tell what went wrong.

In NoteRepository the line-replace path has two branches. One works through a document URI, the other through resolveFile. Both check `lineNumber in 1..lines.size` with require, and both build the failure text by writing `$lineNumber${lines.size}` with nothing between the two values. So an out-of-range request produces something like "行号超出范围：93", where it is impossible to tell the requested line from the total. The simplest fix is a slash separator, "9/3", which reads as "requested / available" and stays compact. I'm not changing the bounds check itself. Lines are still split on '\n', so a trailing newline still counts as an empty final line.

Both branches need the same edit so the message doesn't depend on the storage backend. The executor test for replace_line currently only asserts failure. It should now pin down the full result: an AiToolResult with "操作失败：行号超出范围：9/3" and success false, for line 9 of a three-line note.